The auto-tracking view helpers live in a class called DebugLog, yet they do no logging. They tag views with fragment names, work out view paths, IDs and text, and find a view's activity and its title. In the same way, the PageTracker interface holds only account hooks (reset and updateAccount), with nothing about pages. Both names send readers looking in the wrong place and hide what the click and page tracking code actually depends on. Rename both so each says what it does. Tracking behaviour must stay exactly as it is.

Today the click and page tracking helper takes everything it knows about a view from static methods on DebugLog. Fragment lifecycle handling calls setFragmentNameTag, or sets the fragment-name tag directly when the view is not a ViewGroup. Page title lookup calls getActivityTitle. The adapter-view, radio-group and plain view click handlers call getActivityFromView, getViewPath, getViewId, traverseViewContent, getViewText and getFragmentName to build the property map they send. None of this is debug output. The class's own doc comment already describes it as view helpers for automatic click and page tracking, so the name is the only misleading part.

The cause is plain naming drift, and the fix is a rename. I am calling the class AutoTrackViewUtils, which ties it to the auto-track feature and says it is a set of view utilities. I considered moving the methods into the tracking helper itself, since that is their main consumer. That would make the helper much larger, and the fragment-tag setter and the readers would no longer share one home. Splitting the class by concern is another option, but it is more churn than the problem needs. A straight rename keeps every method signature and body the same, so the event properties cannot shift.

The interface gets the same treatment. PageTracker declares reset(Context, String accountId) and updateAccount, and its doc comment calls these account hooks, so AccountTracker fits. ConfiguredTracker and TrackerDispatcher implement it and need their declarations updated. The dispatcher's set type and both loop variables change with it. The set field itself, pageTrackers, is public, so renaming it could break outside callers. I will leave the field name as it is for now and look at it separately.

In this helper class, the work is to swap the import from analytics.util.DebugLog to the new class and repoint every call. There are several handlers and each makes many calls, so I will go through the file method by method and rely on the compiler to catch any I miss. Beyond this file, I still need to search the project for other references to DebugLog and PageTracker. That includes places where a string match would miss them: reflection, keep rules in any shrinker configuration, and documentation or sample code that tells integrators to implement the interface by name. If external apps implement PageTracker, this rename breaks their source. That needs a look and probably a release note.

Behaviour edge cases should carry over unchanged because only names move. The ViewGroup branch still drops the last character of the traversed text before storing it, so a one-character result is stored as an empty string. Page title still falls back to "Activity" when the activity title is null. When a fragment name is tagged, it still becomes the screen name and the activity name moves into the activity property. I will not touch any of that logic while renaming.

A test should pin the outward behaviour rather than the names. Take an activity with a titled window, a fragment-tagged view group holding a couple of text views, and a radio group with a checked button. Then assert the exact property maps produced for each click handler, covering view path, view ID, page title, view content including the trimmed last character, and screen name versus activity. A small dispatcher test should register a fake account tracker and check that reset and updateAccount reach it with the given account ID. Beyond that, a clean build across modules is the main check that no reference was missed.